The default-value factory in app.register still carries branches for things our code never asks it for: a snapshot observer, a LocalLifecycleOwner default that only throws, and several text, selection and dispatcher defaults. The libraries supply these themselves. The branches keep obscure library types and an unclear loader import tied to our register package, and they make the class hard to read and to trust. Only the kinds the app actually uses should remain. Those kinds, mainly the serializers for call-log and editor types, must keep returning exactly what they return today.

DefaultValueProvider is a Function0 that switches on an index. Kinds 3 and 4 return a mutableStateOf("") with structural equality. Kinds 7 to 10 and 19 onward return kotlinx serializers for CallKind, CallLogEntry, CallLogPageDto, CallLogSnap, DrawLayer, EditDoc, FilterId, Layer, MaskKind, MaskLayer, TextAlign and TextLayer, and the default branch returns TextLayer's align serializer. Kind 11 creates a fresh EglBase on every call, and the caller owns it. Mixed in with these are kind 5, which builds a y2.q_2 observer around NavigationLambda(22) and calls e() on it; kind 6, which throws "CompositionLocal LocalLifecycleOwner not present"; and kinds 12 to 18, which read fields of types whose names are unclear (j1.q0_2, j1.c0_2, j2.f1_2, ci.n0_2, ji.d_2), build small j1 and j2 objects, or return app.loader.c2_2.b. Kind 17 reads a field and then returns null.

As far as I can tell these are library defaults, Compose's lifecycle and foundation text pieces and a coroutine dispatcher, that were copied into our provider even though nothing in the app builds the provider with those indices. The libraries ship them, so keeping copies only pins us to their internals. NavigationLambda is being trimmed the same way at the same time. It loses ids 20 to 28 and its default branch, and that covers id 22, which kind 5 here relied on. So kind 5 has to go together with it, or it would point at a branch that no longer exists.

I delete the dead kinds instead of leaving them as stubs that throw. A stub would still suggest someone depends on them. The risk is that, once they are gone, indices 5, 6 and 12 to 18 fall through to the default branch and quietly get TextLayer's align serializer, with no error. Before deleting, I have to search the project for every DefaultValueProvider construction and confirm that none passes those values. I should also look at whether index 6's throw was relied on anywhere as a missing-provider signal. With the cases gone, ProvidableCompositionLocal and app.loader.c2_2 are no longer used, so those imports can go. I leave the remaining comments alone.

The serializer kinds also need attention. The call and editor classes are getting their serializer factories reorganised so that each class's own lazy calls a named factory. This provider should call those same factories (CallKind.newSerializer, CallLogEntry.kindSerializer, EditDoc.getFilterSerializer$cp, MaskLayer.getPointsSerializer, TextLayer.accessAlignSerializer and the rest) rather than the old names. That way both paths build the same serializer. I still need to check in each of those classes that the new entry point returns the same object or descriptor the old one did, because a mismatch would only show up at decode time.

A test should build the provider for each index that remains and check the result. Kinds 3 and 4 should give a state holding "". Kinds 7 to 10 and 19 onward should give serializers whose descriptors match those of the corresponding classes. Kind 11 should give a distinct EglBase on each call, though that probably needs a device test. A project-wide search, or a test over all construction sites, should confirm that no removed index is still passed in.